Log calls across the app go through CPLog at inconsistent levels. Routine diagnostic messages use the b and g variants while others use d. Examples are the "success but data is empty" notes in the group management view model, the null-data note in the deletion adapter, and the SD card receiver's action and foreground traces. These messages are ordinary debug output and should all be logged at the same debug level. That keeps filtering and log volume predictable and stops plain diagnostics from showing up as something more significant.

In GroupManagementViewModel the checkGroupInvitation callback logs through CPLog.b in three places: when the error type is INVITATION_FAIL, when planTitle is null or empty or owner is null, and when the data itself is empty. requireGroupMembers does the same when its data comes back null. Every one of these sites also sets errorInfoData to a GroupManagementErrorInfo, with DEFAULT or INVITATION_FAIL for CHECK_INVITE and DEFAULT for GET_GROUP. So the log line is only a developer trace, and the real signal to the UI goes through LiveData. That makes these plain debug messages, and CPLog.d is the right call. The message text and the tag, the class simpleName, stay exactly as they are.

I'm changing only the logging level, not the control flow. The error posting, the INVITATION_FAIL-first ordering, and the success branch that wraps invitationCode into GroupInvitationInfoWarp all stay as they are. Other files have the same issue. DTWDeletionRecyclerAdapter uses b in onBindViewHolder and g in clearChangeListeners, and SDCardReceiver uses g in passTaskToJob and onReceive. Those move to d at the same time so the codebase is consistent. I'd still grep for any remaining CPLog.b or CPLog.g callers that are meant as debug traces. I would not remove the b and g methods, because I haven't checked what they do differently, and some callers may still rely on them.

There is little behaviour to test, since LiveData results are unchanged. A view-model test can confirm that each failure path still posts the expected ErrorType and ActionType pair. If CPLog can be stubbed, a test can also confirm those paths now log at debug level with unchanged messages.